Rebuilding the category ranking dictionary attaches the whole ranking array to every keyword. It also adds one entry per ranking, so a keyword shared by several rankings appears more than once. Each keyword should appear once in the dictionary and carry only the rankings registered under it. Otherwise lookups by keyword return unrelated rankings.

The apply loop walks `categoryRankings` and, for every index, adds a `CategoryRankingElement` built from that ranking's keyword and the entire `categoryRankings` array. Two things go wrong. Every element carries all rankings, whatever their keyword. A keyword used by several rankings also produces several identical-key elements. The comment even says each element holds "the whole usable ranking array", which is the wrong contract. I want one element per distinct keyword, holding just the rankings whose keyword matches.

I keep the change local to this loop rather than pulling in a map. For each index I check whether an earlier index already has the same keyword and skip it if so. Otherwise I collect the matches from i onward into a list and pass it as an array. Scanning from i keeps the first-seen keyword order and the original ranking order within each group. I compare with `Objects.equals` so a null keyword neither throws nor gets mixed up with other values. The cost is quadratic, which is probably fine for ranking counts. A test should cover several rankings sharing a keyword plus a null keyword. It should check that there is exactly one element per keyword, holding the right rankings in order.